The readers in this package parse Lottie-style JSON, but they build and return their own local types, Target and ScaleValue. Lottie's model classes cannot use those results directly. The parsers should read through Lottie's moshi JsonReader and return Lottie's merge-paths and scale value types, so their output plugs straight into Lottie.

Today readTarget reads the members of an object the caller has already entered. It matches each name against NAMES. Index 0 gives the name string, index 1 gives an integer turned into a kind by Target.Kind.forId, and index 2 gives the hidden flag. Other members are skipped, and the method returns a Target. Apart from the types, I want this logic to stay as it is. That means a new MergePaths built from name, a MergePaths.MergePathsMode from forId, and hidden. Absent keys still leave name and kind null and hidden false.

I switch the import to com.airbnb.lottie.parser.moshi.JsonReader. That reader's token enum is Token rather than JsonToken, so PointReader's peek check has to change to JsonReader.Token.BEGIN_ARRAY. PointReader should also return ScaleXY. I still need to check that a public MergePaths constructor takes (name, mode, hidden) and that MergePathsMode.forId exists. I also need to find every caller that expects Target or ScaleValue. A test should parse an object that has all three keys and one that is empty, and confirm the defaults. It should also check that a percentage of 50 at scale 2 gives 1.0.